Material values from a mould ini file leak between projects. If I open one project with an ini file that sets, say, the fruit density under [FRUIT], another project opened without an ini file then shows that density too, instead of the built-in 1150. Each project should keep the materials of its own ini file. Also, an ini file currently has to carry the MUE_SKIN and MUE_FRUIT tables even when it only means to change an isopleth. Leaving those sections out should simply keep the built-in tables.

In BioData the material arrays rho and por are declared static, with built-in values {65, 1150} and {0.001, 0.72}. Whatever a project's ini file writes into them therefore overwrites the values for every BioData in the JVM. A second project created without an ini file reads the first project's density. The same sharing probably also lets one test's ini file change the results of later tests. Alongside this, the MUE_SKIN and MUE_FRUIT tables are replaced whether or not the ini file has those sections, so every test ini file has to carry dummy versions of them.

My fix is to make rho and por instance fields, so each BioData starts from the built-in values and only its own project's ini file changes them. I leave cap and nofi static, as the ini file does not seem to write them, though I still need to check that. Making rho and por instance fields means the code that applies ini values has to reach them through the instance and no longer as static members. That code probably needs a look. I also make the MUE tables change only when their section is present, so an ini file without those sections keeps the built-in tables.

In the tests, I drop the MUE_SKIN and MUE_FRUIT sections from the existing isopleth test's ini file and keep MSTG. It then checks that an ini file without those sections still loads and the built-in tables stay. A new test builds two WUFIBioProjects, one from an ini file whose [FRUIT] section sets rho=500 and one with a null ini file. It adds a case to each and asserts getRho(1) is 500 for the first and 1150 for the second. The project with the ini file is created first, so static arrays would make the second one read 500. Both projects are removed with deleteAll in a finally block, so nothing leaks into later tests.